The callback interfaces the tournament screens use have generic method names and misleading parameter names: onKeywordChanged deletes an event, onStringsSubmitted stores a room id and password, onStateChanged toggles push notifications, and so on. Since two methods share a signature, only the name tells them apart, and callers are easy to wire to the wrong one. The names should say what each operation does, and the parameters should say what they carry.

Right now TournamentPresenter implements MultiStringCallback through onKeywordChanged(String), onStringsSubmitted and onDetailsUpdated (both String, String, int), onStateChanged(boolean, int) and onIdSelected(int). The bodies are clear about intent. The first deletes an event. The next two build an AddRoomIdPassRequest, either to store the room id and password or to send them to users. Then come the push-notification toggle and the room id/password fetch. The interface names don't match any of that, and its parameter names (title, details, fetchBanned, limit, filter, adapterPos) are worse. The identical String, String, int signatures mean the compiler can't catch a swapped call.

So I'm renaming in place to deleteEvent, addRoomIdPass, sendIdPassToUser, disablePushNotification and getRoomIdPass, and fixing the interface's parameter names to match. Splitting the interface or adding wrapper types would be bigger than needed. The request-building code inside each method stays as it is, including showProgress being called in deleteEvent but not in addRoomIdPass. The sibling interfaces follow the same pattern: IntPairCallback with CommentRemoteSource, EventSlotCallback with RegisteredUsersPresenter, and IndexCallback. They get the same treatment. In RegisteredUsersPresenter, the old parameter names sat in different positions from how they were used. I'm renaming those by position, so the request setters still receive the same arguments.

Every caller has to change too. TournamentDetailActivity calls the presenter and comment presenter, and any other implementers or callers probably need a look with a project-wide search. Because these are pure renames, the build is the main check. A test should confirm that each renamed method still sends the same request type with the same fields, and that addRoomIdPass and sendIdPassToUser aren't mixed up at the call sites.